The web image tab fragment calls library methods through short, unclear names: `L1` on the staggered grid layout manager and `q` on the response data. Readers can't tell what these calls do. They should use the libraries' readable public API names, matching the other image tab screens, without changing behaviour.

In this fragment, the two-column StaggeredGridLayoutManager is set up with `layoutManager.L1(GAP_HANDLING_NONE)`. That call is really the gap strategy setter. The successful web image response is turned into an ImageData with `res.getData().q(ImageData.class)`, which is the JSON object's conversion to a Java object. I want to replace these with `setGapStrategy` and `toJavaObject`. Both forms pass the same arguments, so behaviour should stay the same: no gap handling, and the same null check on imageData before the list is refilled in place.

The same naming problem shows up across the project. The system and local image tabs, the inbox list, the tab fragment and the system image load callback get the same treatment, together with related calls such as notifyDataSetChanged and FileUtils. I'm keeping this file's change to just these two calls so it stays purely a rename. Before that, I need to check that the libraries the build uses actually expose `setGapStrategy` and `toJavaObject` under those names. There is no new logic here, so a test only needs to confirm that the project compiles and the web tab still loads and shows images in two columns.